The EDI admin jobs test deletes only the X12 trading partner record, so the delete endpoint is never exercised with several selected records. The test should submit both the X12 and the EDIFACT DELFOR records for the same buyer/supplier in one request. It should then confirm that both are gone from the page and from the database. Multi-select deletion is how admins actually clean up, so it needs coverage.

Today the test posts to /edi/deleteTpRecord with a single deleteTp value, the id stored in x12. It asserts that the success message appears while "EDI22 delfor" still shows, and that the x12 row is gone. That proves one record can be deleted but says nothing about handling a repeated deleteTp parameter. I'll look up the EDIFACT record's id with app.value, querying ED_TRADING_PARTNER by DESC_TX = 'EDI22 delfor'. I'll send it as a second deleteTp value in the same post, which is probably how the form submits several checked boxes.

After the delete the list should be empty for supplier 11001. So I'll assert the success message together with the "getX12TPRecord?mode=new" link that the page probably still offers, and assert that "EDI22" no longer appears anywhere in b.page. The database check becomes a single query with IN (?, ?) on both ids, which must return null. That only passes if neither row survives. If the endpoint read just the first deleteTp value, the page check and the IN query would both catch it.